When a text view that holds the tap highlight is detached, such as when its screen closes, the highlight stays on its text and a static reference keeps the view alive after the screen is gone. Separately, taps in the blank space past the end of a line can still count as hitting a word near the line's end. Detaching should clear the highlight and release the view, and taps beyond the line's visible end should be ignored.

In onDetachedFromWindow, when this view is activeView, the code only sets activeView.textTimeStamp to -1. That makes pending tap-highlight work return early, but tapHighlightSpan stays on spannable and the static activeView keeps pointing at a detached view, which can outlive its screen. I'll remove the span when both spannable and tapHighlightSpan are non-null, re-set the text with BufferType.SPANNABLE, and then null activeView. The view's own textTimeStamp still goes to -1, so pending work is still cancelled. A test should detach the active view and check that activeView is null and the span is gone.

The hit test compares x with layout.getLineEnd(line), which is a character offset, not a pixel position. The check only runs when the line bottom is less than y. Comparing against getLineRight(line) uses the right edge in pixels, so a tap in the empty space past the end of a line returns false. A test should tap just past a short line's right edge and expect false, and tap inside the text and expect it to still hit.